The view binding classes for our layouts, such as the tabs screen binding, implement an interface with an unclear name, i0.a_2, and expose their root view through a method called a(). Child lookup goes through i0.b_2.a. Callers and other tooling that expect the standard AndroidX view binding contract can't use these classes. The bindings should implement the standard AndroidX view binding interface, expose the root through getRoot(), and look up children the standard way. Which views are bound, and how missing ids are reported, should stay the same.

Right now TabsBinding implements i0.a_2 and overrides a() to return its RelativeLayout root. Its bind method looks up five children by numeric id: a LinearLayout container, a FontTextView title, a FontButton button, a ToolbarLayout toolbar and a ViewPager pager. Each lookup goes through i0.b_2.a and breaks out of the missingId block when the result is null. The behaviour is fine. The problem is that the contract has an unclear name, so nothing that expects androidx.viewbinding.ViewBinding can accept these classes.

I'll change the class to implement ViewBinding, rename a() to getRoot() while keeping the covariant RelativeLayout return type, and replace each i0.b_2.a call with ViewBindings.findChildViewById. That is the standard helper for the same child lookup. I'm not writing a wrapper that adapts i0.a_2 to ViewBinding. That would keep two parallel contracts alive, when the sibling bindings (FragmentSwitcherBinding, FormLayoutBinding, ImageButtonBinding) are switching to the same interface. The labelled missingId block, the id order and the null checks all stay as they are, so the first missing id is still the one reported. The class comment says the root is cast only after all five views are non-null, and I'm leaving that as it is.

Every caller that calls a() on these bindings, or refers to the old interface type, has to move to getRoot() and ViewBinding. I still need to go through the project to find them, and i0.a_2 and i0.b_2 can probably be deleted once nothing uses them. A test should inflate the tabs layout, bind it, check that getRoot() returns the inflated RelativeLayout and that all five fields are set, and check that a layout missing one of these ids still fails naming that id.